Robolectric tests that call the test device's settle() return before background work has finished. Work running on a background looper, such as an IntentService's, does not get run, so tests see stale state or flake. settle() should wait until all of the app's threads are quiet, not only the main thread.

Right now settle() loops until a deadline and counts quiet passes. A pass is busy if the main looper has pending messages or the AsyncTask THREAD_POOL_EXECUTOR has active tasks, and each pass idles the main looper. Loopers other than the main one are never advanced. Under Robolectric's paused scheduling, a message posted to an IntentService's looper probably sits there, and settle() declares the app quiet while that work never ran. I'll make each pass first walk ShadowLooper.getAllLoopers(), skip the main looper and idle the rest. After that I check and idle the main looper, so results they post back are caught in the same pass.

The executor check only sees work submitted to THREAD_POOL_EXECUTOR, so raw threads are invisible to it. That's why ImageLoader's new Thread(...).start() moves onto AsyncTask.THREAD_POOL_EXECUTOR, which makes image downloads count as busy. A test should start an IntentService, call settle(), and assert that its result is visible. It should also show that an image load completes before settle() returns.